When a scene leaves the album navigation, the teardown (running the exit transition, marking the scene disappeared, dropping its saved state, releasing and clearing its ViewModelStore, and removing it from the path) is written twice: once as the suspend function contentDisappear and once again by hand inside ContentDisappearCoroutine. The two copies have drifted apart. They use different saved-state keys and different store-release helpers. The appear path has the same duplication. There should be one definition of each, so that teardown behaves the same whichever way it is started.

Today ContentDisappearCoroutine.invokeSuspend is its own state machine. At label 0 it awaits scene.transitionOut(exitInfo). At label 1 it sets appearanceState to Disappeared, calls removeState with a ContentKey(scene.index), pops the ViewModelStore and, if one exists, calls storage.StoreCleaner.clearStore and then clears the store, and finally removes the scene from navigationPath.scenes. The Kotlin contentDisappear does roughly the same thing, but it removes state under the string "Content(key=...)" and releases the store through SceneStores.release. The state is probably saved under a ContentKey, so the string form likely never matches and saved state leaks. I'll make the Kotlin function the single source and switch its removeState call to ContentKey(scene.index).

The coroutine class then only needs to delegate. On the first entry it checks the result, bumps label and returns whatever contentDisappear returns, which may be the suspended marker. On resumption label is no longer 0, so it checks the result and returns Unit without running the teardown again. I'm keeping this class rather than deleting it because existing callers construct it directly. For the same reason the constructor keeps its variant parameter. The variant field was only read by create, so I drop it, and create passes 0. ContentAppearCoroutine gets the same treatment and delegates to contentAppear, replacing its three-step switch.

Tests should pin down the following for disappear: after completion the state is Disappeared, the saved state for ContentKey(index) is gone, the ViewModelStore is removed and cleared, and the scene is no longer in scenes. They should also check that resuming after a suspended transition does not run the teardown a second time, and that a missing store is tolerated.